The settings screen in the transit part of the app does not come up properly. It should load the app's defined preferences (bus display switches, DPI policy, maximum height and the about entry). The two bus switches should stay linked, the default DPI entry should show the device density, an empty maximum height should get a value, and the about entry should show the app version. Today those steps probably never run. The fragment and its listeners are also written against unclear internal names instead of the normal androidx preference API, which makes them hard to follow or maintain.

At present SettingsFragment extends p0.p_2 and does its setup in a method called e0. It reads the preference manager from a field b0 and builds the root with preferenceManager.e(T()). Judging by the variable name, that probably creates a bare preference screen from a context and never inflates our preference XML. If so, every later lookup through d0 returns null. The first one, for "show_bus_no", then returns early and skips everything else: the switch wiring, the DPI label, the max height default and the version summary. That matches the symptom of a settings page that shows nothing useful.

The second half of the method swaps in the new screen by hand. It reads the current screen from preferenceManager2.g, detaches it, assigns the new one, sets d0, and posts message 1 on g0 when a flag is set and no message is pending. This is the same bookkeeping PreferenceFragmentCompat.setPreferenceScreen already does: skip if it is the same screen, detach the old one, and queue a single bind. Keeping a private copy against fields named b0, d0, e0 and g0 is fragile, and those names say nothing about what they hold. So I am moving the fragment onto PreferenceFragmentCompat. I will override onCreatePreferences(Bundle, String), get the manager with getPreferenceManager(), and inflate R.xml.root_preferences through inflateFromResource with a null root. That needs the app's R class imported from com.ixsalin.cardreader. I could call setPreferencesFromResource instead, but keeping the explicit inflate leaves the existing rootKey handling and its comments intact. A non-null key still selects a nested PreferenceScreen and throws IllegalArgumentException otherwise.

The remaining calls map one to one. d0 becomes findPreference, n() becomes getResources(), o() becomes getString, and S() becomes requireActivity() for the package lookup. requireActivity throws if the fragment is detached. That is fine here because this runs during preference creation while attached. The null check on the preference manager and its "called after super.onCreate" message stay as they are.

The listeners have to move with the fragment. SwitchPreferenceListener currently implements p0.k_2 with a method a(Preference, Serializable), and calls y(...) on the partner switch. It should implement Preference.OnPreferenceChangeListener with onPreferenceChange(Preference, Object) and call setChecked. Mode 0 clears the partner when its own switch goes off, and mode 1 sets the partner when its own switch goes on. Both still return true. ChangeListener, used with kind 5 for max_height, must also be a standard OnPreferenceChangeListener so that setOnPreferenceChangeListener accepts it. It should refuse anything that does not parse to a whole number greater than zero, so a refused value leaves the stored one unchanged.

Some edge cases remain. Each missing key still ends setup early, so the XML keys must match exactly: show_bus_no, show_bus_stop, dpi_policy, max_height and about_project. The DPI label still writes into the entries array returned by getEntries() in place, so entry 0 reads the dpi_default string followed by the density in dpi. The empty max height still falls back to "10000". The NameNotFoundException path is still rethrown through sneakyThrow.

A test should open the fragment and check that all five keys resolve. It should check that entry 0 of dpi_policy contains the current densityDpi. It should turn show_bus_no off and see show_bus_stop cleared, and turn show_bus_stop on and see show_bus_no set. It should confirm that max_height rejects zero, negative and non-numeric input but accepts a positive integer, that an empty max_height shows "10000", and that the about entry ends up showing the app version.